FenceActivity still reads the default fence radius through the old `SpUtil` utility, while the rest of the app is moving its preference access to the shared-prefs helper in the data layer. Switch this read over so that the radius saved in settings keeps being the one the fence screen uses.

FenceActivity sets `defaultFence` by parsing `SpUtil.find("SP_DEFAULT_FENCE_RADIUS")` with `Integer.valueOf` inside a try/catch. A missing or non-numeric value throws, the exception is printed, and the radius stays at 200. SettingActivity writes this key and other screens read it, and all of them are being moved to `SharedPrefsHelper.putString2`/`getString2` in `data.db`. If this screen kept using `SpUtil`, it could read from a different store than the one settings now writes to, so a changed radius would silently be ignored. The fix is to swap the import and the single call and keep the try/catch fallback exactly as it is.

`getString2` probably returns null or an empty string for a missing key. In both cases `Integer.valueOf` throws, so the 200 fallback still applies, though I still need to check how the helper handles a missing key. A test should save a radius from settings, for example 500, and confirm the fence screen starts with it. It should also confirm that an absent key still gives 200.